The component interfaces for the brand list fragments have numbered names, BrandListComponent2 and BrandListComponent3. They do not say which screen each one wires, the classify screen or the homepage, so injection code is hard to read and easy to mix up. Each interface should get a name that describes what it is for.

The homepage brand list is wired by an interface named BrandListComponent3. It has a Builder that takes a HomepageContract.View2 through a @BindsInstance view method and an AppComponent. The implementing class here, BrandListComponent, declares that interface and returns it from its builder's build(). The classify side has the same problem with BrandListComponent2, which DaggerBrandListComponent implements. I am renaming the homepage interface to HomepageBrandListFragmentComponent and the classify one to ClassifyBrandListComponent, and I am moving both files to match.

In this class, the implements clause and the return type of build() must follow the rename. Nothing about behaviour changes. The Preconditions checks on view and appComponent stay as they are. Any call sites, fragments or other code that still name the old types need a look, and a compile is enough to find them. Since this is a pure rename, the existing injection tests should keep passing without any change to what they assert.